DatePickerDialog and DateTimePickerDialog are near-duplicates. Each has its own listener interface, its own Builder holding the same min, max and select arrays and the same date setters, and its own create(). Only the time wheels and the hour/minute setters differ. Any fix to the date-picking behaviour has to be made twice and can drift between the two. The date-and-time picker should share the date picker's behaviour and builder API. Existing callers of both dialogs should keep working unchanged.

Today DatePickerDialog.Builder keeps context, listener, min, max and select as private fields. Its constructor fills select with today's date and zeros for hour and minute. create() constructs a DatePickerDialog and a DateWheels with the time flag false, then wires picker(...) with a Runnable that reports wheels.result() to the listener. DateTimePickerDialog repeats all of this with the flag true, seeds the current hour and minute, and adds setSelectHours, setSelectMouse and the max hour/minute setters.

I plan to make DateTimePickerDialog extend DatePickerDialog, its Builder extend DatePickerDialog.Builder, and its listener extend the date listener. For that, the parent builder has to expose context, max and select at package level so the subclass setters can write into them. I also move create()'s body into a generic build(T dialog, boolean withTime). Then the date create() passes a new DatePickerDialog with false, and the subclass create() can pass a DateTimePickerDialog with true and get its own type back with no casts. I prefer this to a subclass-only hook or copying the wiring again, because the dialog, wheels and listener wiring then live in one place.

One edge: the shared constructor now seeds select with the current hour and minute even for the date-only picker. This is probably harmless, since DateWheels is built without time there, but it needs checking. min stays private because the subclass doesn't touch it. Callers that pass a DateTimePickerDialog.OnDateSelectedListener still need a look to confirm setOnDateSelectedListener resolves as before. Tests should pin down that both create() methods return the right dialog type and that the date-only result still has the same shape as before.